On the accepted-orders tab, a player can tap to scan the buyer's QR code to start an order, but the scan result is never acted on, so nothing starts. Scanning the buyer's code there should start that order, just as it does from the order details screen.

The fragment already launches the scanner with REQUEST_CODE_SCAN. It already has orderOperation for changing order state. What it lacks is any handling of the result that comes back, so the scanned content is dropped. The status-3 details activity is getting the same handler. Its handler reads "codedContent" from the returned intent and calls orderOperation("5", content). I'll mirror that here so both entry points behave the same. Because this is a fragment, I'll override the public onActivityResult, call super first, and compare against RESULT_OK through Activity, which needs the Activity and Nullable imports.

For edge cases, I guard against a cancelled scan and a null intent, and I only react to REQUEST_CODE_SCAN. Whether a code that is not one of the player's orders is refused is up to the server. I pass the content through unchanged, and I toast it as the details screen does. The test should pin down two things from the accepted tab: scanning a foreign code leaves the order unstarted, and scanning the order's own number moves it to the started status.